When the GUI activity closes because the current project is no longer reachable, it returns a bare integer as its result. The project selection screen has to match that number by coincidence. The "project unavailable" exit should be a named result code that both sides clearly share, so the dialog keeps working when codes change.

In User, when access to the current project is lost, or no compatible GUI can be found after a refresh, the code logs an error and calls activity.shutDownActivity(1). ProjectSelectionActivity checks resultCode == RESULT_FIRST_USER to show its dialog. That works only because RESULT_FIRST_USER happens to equal 1. GuiRoot does the same thing with a literal 0 for a normal user exit, which relies on RESULT_CANCELED being 0. Nothing links these values together, so changing either side silently breaks the project-unavailable dialog.

I'll define a RESULT_PROJECT_UNAVAILABLE constant on GuiActivity and use it in both User call sites and in the check in ProjectSelectionActivity. GuiRoot should pass Activity.RESULT_CANCELED instead of 0. The constant should probably be based on RESULT_FIRST_USER so that it does not collide with the platform codes. A test should confirm that the lost-project and no-matching-GUI paths both lead to the dialog, and that a normal GUI exit does not.